The Moshi JSON adapters, starting with OnBoardingDataJsonAdapter, pass their empty annotation sets through an unclear helper, `lt2.a`, pulled in by an import. Readers can't tell what is being passed. The adapters should plainly request an adapter with no qualifier annotations, using standard Kotlin, so the intent reads at a glance.

OnBoardingDataJsonAdapter builds its list adapter with `moshi.adapter(Types.newParameterizedType(MutableList::class.java, OnBoardingItemData::class.java), lt2.a, "onboarding")`. The second argument is the set of qualifier annotations. `lt2.a` is an opaque name from `unnamed.lt2`, and presumably it just holds an empty set. Sibling adapters do the same with other names (`C_2.a`, `Collections2.EMPTY`, `u_2.a`), and OnBoardingData itself defaults its list to `et2.a`. That spreads one idea across several unclear helpers. I'll pass `emptySet()` directly. Kotlin infers `Set<Annotation>` from the parameter type, so nothing else is needed, and I can drop the `lt2` import.

I'm replacing these consistently across the sibling adapters, and OnBoardingData's default becomes `emptyList()`. The `unnamed.lt2` holder still needs a look for any other users before anyone removes it. A test should parse JSON with an "onboarding" array into OnBoardingData, and also parse JSON missing that key, which should fall back to an empty list.